The "复制" copy button in order details can act on outdated data. When the screen recomposes and hands the button a new click callback, a tap still runs the old one, so the wrong value may be copied. A tap should always run the callback from the latest composition.

Right now `CopyButton` calls `onClick` directly from the lambda it passes to `detectTapGestures`. That lambda is captured when the gesture block first starts. The block is probably not restarted when only `onClick` changes, so later recompositions with a new callback leave the detector holding the first one. Taps then run a stale closure, which likely refers to an old order or field value.

One option is to key the gesture block on `onClick`. But callers likely pass a fresh lambda on every recomposition, so the detector would keep restarting and could drop a tap that is in progress. Instead I'll wrap the parameter with `rememberUpdatedState` and invoke the current value from inside the tap handler. The detector stays alive, and each tap reads the newest callback. Apart from importing `rememberUpdatedState`, nothing else in the file needs to change. A Compose UI test should recompose `CopyButton` with a different `onClick`, tap it, and check that only the new callback fires.